Equality checks across the codebase are routed through several different helpers. This file calls areEqual on a project-local S3.Intrinsics class, while other files call an unclear two-argument helper, S3.j_2.a, for the same null-tolerant comparison. Readers have to confirm that each helper really means "equal, with nulls allowed," and the duplication makes the code harder to follow and maintain. All of these null-safe equality comparisons should use the standard Kotlin runtime's areEqual. Behaviour must not change: every branch that returns a Boolean from a comparison should give the same answer as it does today.

In DelegatingSupplier, several cases of the tag switch build their Boolean result from S3.Intrinsics.areEqual. Case 4 compares the result of a Function0 with a P4.Key, and case 10 compares an N4.Group with a supplier's result. Cases 12 and 13 compare a captured N4.Channel or N4.Option with the value of a MutableState. Case 14 compares two Strings, and case 16 compares two Channels. Case 15 is different: it uses reference equality on U5.Screens, and its comment says this matches by identity for enum constants. I leave case 15 as it is.

The work is to swap the qualifier and nothing more. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those sites. The arguments, the casts and the argument order stay the same, so the only way behaviour could shift is if the two areEqual implementations differ. Both are meant as null-tolerant equals. I should still confirm that the S3 version does nothing extra, such as comparing by identity or special-casing numbers, before I treat the swap as a no-op. A broader rewrite to Objects.equals would also work, but it would not match the convention the other files are moving to. Those files replace S3.j_2.a with the same Intrinsics.areEqual, covering the composer key checks and the string comparisons in ReservationContent and ScreenContent.

Edge cases come from nulls. A MutableState may hold null, and a Function0 may return null. areEqual must return true when both sides are null and false when only one is, without throwing. For String cases such as 14, the result must depend on content, not on identity.

For tests, I would drive DelegatingSupplier through tags 4, 10, 12, 13, 14 and 16. Each should be checked with equal values, different values and null inputs, and the expected Booleans should be the same as before the change. It is worth asserting that case 14 returns true for equal strings that are distinct instances. I also need to check whether any remaining callers of S3.Intrinsics or S3.j_2.a exist elsewhere before either helper can be dropped.